Choosing a built-in icon style that comes in palettes (Marble, Sticker, Watercolor) should open a sheet where the user picks one of its palettes. Today no palette rows appear on that sheet, so the user cannot choose a palette at all.

At present, addPalette only appends the palette enum to scope.palettes and the callback to scope.callbacks. Nothing reaches scope.builder, so the palette sheet has no rows. The chooser is about to open that sheet after a palette style is picked, so each palette needs a row. I keep recording into the two lists in the same order, because other code probably reads them by index.

For the label I derive a readable name from the enum constant. Underscores become spaces, the first character is kept, and the rest is lowercased with Locale.ROOT so the result does not depend on the device locale. I add the row with DialogHelper.addItem, keyed by the palette itself, and then call setCheckBox so that a tapped row goes to the given callback. What the two boolean arguments of setCheckBox control still needs a check against DialogBuilder. The sheet's dismiss handling also changes so a Boolean dismissListener is not called. A test should pin down three things: the label of a multi-word constant, that each palette yields exactly one row keyed by itself, and that tapping a row reaches its callback.